Reading an APK file on disk to get its ApplicationInfo never works. Even for a valid APK, the file-based getApplicationInfoByApk lookup returns null. Callers need the embedded package's info, such as its package name. Unreadable or missing files should still give null.

The File overload of getApplicationInfoByApk returns null early in some case. Otherwise it calls PackageManager.getApplicationInfo with the APK's absolute path. That method expects an installed package name, not a file path. So it always throws NameNotFoundException, and the catch turns that into null. The method silently fails for every input, valid or not. The right call is getPackageArchiveInfo(path, 0), which parses the archive itself. It returns a PackageInfo, or null when the file can't be parsed. I take applicationInfo from it and null-check the result in place of the try/catch. This needs the PackageInfo import. The String overload probably goes through this same method, but I should check.

A test should copy a real APK to a temp file and assert the package name comes back. The app's resource APK built by aapt works here, and its package is com.dranotix.player. The test should also assert null for a non-zip file named .apk and for a path that doesn't exist. It should use both the String and File overloads.